The stop-sharing call in BCOShareLiveTripViewModel chains RxJava operators through single-letter names like a(), which are unclear and hard to review. It should use the real RxJava names, matching the other services, so readers can see what the cleanup and subscription actually do.

Today the stop request is wrapped with stopRequest.a(Action), then subscribed with stopWithCleanup.a(onSuccess, onError), and the bag is handled through disposeBag.a() and disposeBag.a(subscription). From context the first is a finally-style hook that clears the bag, the second subscribes with success and error consumers, and the bag calls are clear and add. I'll rename them to doFinally, subscribe, clear and add. That keeps the calls and their order the same, and it matches the names the other services switch to (doFinally, subscribe, just, onSuccess). I'm not restructuring, for example by dropping the bag clear from the finally hook. The existing comment says it also reaches the subscription added afterwards.

One thing to check is that clear() is the clearing call and not dispose(). The bag must stay reusable for later requests. A test should check that stopping invokes both logging paths without rethrowing, and that the bag is empty after the request finishes.